Taking a photo from the chat input's camera button fails whenever the temporary image folder does not exist yet, which is likely on a fresh install. The camera app has nowhere to write the picture, so nothing arrives. Taking a photo should work on first use.

In ChatInputView.onClick, the input_camera branch starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(new File(FileUtils.TEMP_IMAGE_PATH)). Nothing creates the parent directory of that path first. If the directory is missing, the camera app probably cannot save the image, and the result for request code 10 comes back with no file. The fix is to call getParentFile().mkdirs() on the temp file just before building the intent. mkdirs returns false when the directory already exists, so calling it on every tap is harmless.

The crop path in IntentUtil.getCropIntent writes to the same temp location, so it needs the same directory guard. I prefer creating the directory at the point of use rather than once at app start. External storage can be cleared between launches, so a startup-only check could miss it. A test should click input_camera and then assert that the parent directory of TEMP_IMAGE_PATH exists and that the started intent carries that output Uri.